The view binding classes for the bookmark module's favorite rows (place, journey, station, and station next-departure) look up their layout and child views through `R_2` rather than the module's normal `R` class. Because of that, these bindings are not tied to the resource class that every other part of the module uses, and it is unclear which IDs they will actually resolve. Each of these bindings should inflate its layout and find its children through `com.garlato.navitia.sdk.ui.bookmark.R`. The behaviour of the bindings should otherwise stay exactly as it is.

Today `NavitiaBookmarkHolderFavoritePlaceBinding` imports `com.garlato.navitia.sdk.ui.bookmark.R_2`. Its `inflate` method calls `inflater.inflate(R_2.layout.navitia_bookmark_holder_favorite_place, parent, false)` and then adds the view to `parent` by hand when `attachToParent` is true. Its bind logic runs a labelled `missingId` block. That block assigns `id` from `R_2.id.*` for the menu button, image, address, city, name and overlay, calls `ViewBindings.findChildViewById` for each one, and breaks out on the first null. The journey, station and station next-departure bindings are built the same way. What `R_2` stands for is unclear to me. The goal is for these bindings to use the module's `R`, so the layout and IDs they resolve match the rest of the module.

I'm changing only the import and the class prefix on each reference, with no other edits. The member names stay as they are: `layout.navitia_bookmark_holder_favorite_place`, `id.image_button_holder_favorite_place_menu`, and so on. The structure stays as it is too: the inflate-then-attach pattern, the lookup order, the `break missingId` exits, and the field types such as `AppCompatImageButton`, `ImageView`, `TextView` and `View`. I'm not adding an alias or keeping both classes side by side, because mixing the two in one binding would bring back the same ambiguity.

One edge case needs care. Every resource name these classes use must exist under `R` with the same member name, or compilation breaks. That probably holds, since the names are unchanged, but I still need to check the layout XML for each row. I need to cover every binding that currently imports `R_2`, not only the four I'm looking at now. I should also search the project for any other remaining `R_2` references, probably in the modules that consume these bindings, and update them as well. Otherwise a stale reference could keep the old class alive or leave a broken import.

For tests, I'd inflate each binding's layout against a real parent with `attachToParent` false and check three things. First, `inflate` returns a binding whose fields are non-null. Second, the returned root is the row's own view, not the parent. Third, with `attachToParent` true, the root ends up as a child of the parent. A test that binds a view missing one required child should still get the usual missing-ID failure, and that failure should name that child's ID as resolved through `R`.